When a downloaded sticker pack fails to unzip, the failure is silently swallowed. The pack's saved state keeps its earlier value, the zip stays on disk, and the user gets no failure feedback. An unzip failure should be handled the same way a failed download is.

In the success path of StickerDownloadCallback, I hide and stop the holder's loadingView, call CameraUtils.unzip into EffectPaths.getStickerDir(), and only then write "downloaded" under prefKey. After that I handle the downloaded file and record sticker_tab_click_index. All of this sits in a try whose catch block is empty. If unzip throws, none of the later steps run, and nothing else happens either. The comment says this outright: the state keeps its earlier value and the zip stays on disk. So the sticker is stuck, with no signal that anything went wrong.

The callback already has a failure handler, a(response), which probably runs for failed downloads. The simplest consistent fix is to call it from the catch, so an unzip failure goes through the same path. I prefer that to writing separate cleanup logic inside the catch. I also need to update the comment.

One thing still needs a look. The catch covers the whole block, so an exception from a later step, such as the tab-index write, would also trigger a(response), possibly after "downloaded" is already saved. I should check what a does with prefKey and the file in that case.

A test should make unzip throw and check that the pack ends up in the same state and UI as a failed download.